When ICMS adjustments are recalculated for an own-issued fiscal document, the same "outras obrigações do livro fiscal" entry can end up in the document's list more than once. This duplicates the adjustment in the book records. Recalculation should leave each entry in the list only once.

At the end of processing each adjustment configuration, the code always appends the `obl` object to `ob.getOutrasObrigLivroFiscal()`, after filling in values such as the ICMS rate from `getFormulaAliqIcms`. If `obl` is an instance already held in that list, which probably happens when an existing entry is found and updated instead of created, the unconditional `add` inserts the same object a second time. A later save or report would then count it twice.

I'll check membership before adding. I want reference identity, not `contains`, because `contains` relies on `equals`, and `OutrasObrigLivroFiscal` may override `equals` by id or by field values. That could wrongly treat a new entry that differs from an existing one as already present. A simple loop comparing with `==` avoids that. A test should recompute adjustments twice on a document and check that the list size stays the same. It should also check that distinct new entries are still added.